The order-success fragment, which appears after an order is placed, is out of step with the fragment base class and shared helpers that the rest of the screens use. It uses a different binding-lifetime helper, back-press hook, root-container accessor and navigation calls, and passes the padding adapter a named argument. Other fragments have the same drift. The screen should follow the same base contract as its siblings so the module builds. Its behaviour must not change: back opens the order when an order code exists, and the home and open-in-app actions lead to the home page.

Today this fragment holds its view binding through an `autoCleared` delegate. It overrides `onBackButtonPressed(backPressedType)` and supplies its root through `getContainerView()`. For every navigation it goes through `navigationPresenter`: `navigate(code = orderCode)` to open the order, and a bare `navigate()` for both the home button and the open-in-app action. The two padding adapters are built with `PaddingAdapter(bottomPadding = 16)`. Sibling fragments show the same drift in a different form. One overrides `getRootContainer()`, another `rootLayout()`, and several use `handleBackButton`. This points to fragments written against several versions of the base class. The base class those siblings are now being aligned to probably expects one back hook, `onBackPressed(type)`, a `container` property, and an `AutoClearedValue(this)` delegate. Navigation goes through `baseActivity`.

The fix I want is to make this fragment match that single contract, not to add shims in the base class for each old name. Adding aliases would keep several spellings of the same hook alive. It would also hide whichever override is never called. So I switch the binding to `AutoClearedValue<FragmentProcessOrderSuccessBinding>(this)`. I rename the back override to `onBackPressed(type)` and make sure the super call follows the rename. I turn `getContainerView()` into an overriding `container` getter that returns `binding.root`. For `PaddingAdapter` I pass 16 positionally. I am assuming the first parameter is the bottom padding, but I still need to check the constructor's parameter order, because otherwise the gap would move to another edge without any error.

Navigation has to map onto explicit screen calls. The order-code branch becomes `baseActivity!!.showScreenOrderDetails(orderCode)` and still returns true, so the event is consumed. Without a code, control still falls through to the super call. The untyped `navigate()` seems to mean going home in both places, so the home button and `onOpenInAppPressed` both call `showScreenHomePage()`. The `!!` on `baseActivity` matches what the sibling fragments do. These calls come only from click listeners and back presses while the fragment is attached, so a null activity should not occur there. I am accepting that assumption instead of adding a null check here alone.

Besides this file, the rest of the migration is the same kind of work in sibling fragments. Each needs its binding delegate, container accessor and `navigationPresenter` calls updated, and some their back hook. In a couple of them the `onCreateView` return type also changes to nullable `View?`. One fragment typed on `Any` needs a real presenter type. Any remaining use of the old names will simply fail to compile, and that is the check I want.

Tests should pin down the behaviour around back and home. A back press with a non-null `orderCode` must open that order's details and report true. With a null code it must defer to the base handling. Tapping the home button and the open-in-app action must both lead to the home page. The binding must still be usable in `onCreateView` and released when the view is destroyed. Checking the bottom spacing of the list's padding rows would confirm the positional argument.